Loading the MibeVex global configuration opens the config file but never closes the stream, so a file handle leaks each time the file is read. The file should be released once parsing finishes, whether it succeeds or fails.

In the lazy loader for MibeVexGlobalConfiguration, when g_instance is null and the file exists, the code builds an XMLInputFactory with DTD support and external entities turned off. It then hands a freshly created FileInputStream straight to createXMLStreamReader and unmarshals from it. Nothing holds a reference to that stream, so it is never closed. Closing the XMLStreamReader would probably not help either, since StAX readers usually do not close the underlying stream. The catch of Throwable only logs the error, so a failed parse also leaves the handle open.

I'll open the stream as a resource in the existing try, with a java.io.InputStream import, and pass it to createXMLStreamReader. That closes it on success and on any exception, and the existing catch still logs problems the same way. An explicit finally block would work too, but it is wordier for the same result. The reader itself stays unclosed; that seems acceptable because the file stream beneath it is now released. A test should check that the file can be deleted or reopened right after loading, both for valid XML and for malformed XML.